On the food detail screen, a failed comment load-more keeps the page counter advanced, so the next load-more skips a page. A failed food-detail request also leaves the list stuck in its refreshing state. On Android 13 and later, registering the app's internal broadcast receiver needs an explicit export choice. All three should be fixed.

In FoodDetailActivity, the food-detail handler shows a toast when the code is not success and then closes the dialog, but it never resets xListView. The spinner therefore stays up. The comment handler also only toasts on error. onLoadMore elsewhere probably bumps currentPage before requesting, so after a failure the counter points one page past what was actually loaded. It then gets passed to IsPullEnable and to the next request. I'll call xListView.resetState() on the food error branch. On the comment error branch I'll decrement currentPage, but only while it is above 1, so a failed first load or refresh never drops to page 0. The existing resetState and IsPullEnable calls after the branch then see the corrected value.

The receiver here only listens for the app's own result broadcasts. On TIRAMISU and later I'll register it with Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that level. This also needs an android.os.Build import. The sibling list activities have the same pattern and need the same treatment. A test should fail the comment request after a load-more and check that the next request asks for the same page, and that the list leaves its refreshing state after a food-request error.